The item decoration used for the horizontally scrolling carousels is called SpacingItemDecoration2. That name says nothing about what it does and reads like a leftover duplicate of SpacingItemDecoration. It should get a descriptive name that makes its horizontal purpose clear, so callers can pick the right decoration without having to read its implementation.

In SearchRadiosHolder, the non-grid branch sets a horizontal LinearLayoutManagerWrapper and adds SpacingItemDecoration2, using small_padding and content_spadding converted to whole pixels. The grid branch in the same file imports the plain SpacingItemDecoration. With two classes whose names differ only by a digit, nothing tells a reader which one suits which layout. I'm renaming the class to reflect its horizontal role instead of wrapping it or adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so every caller has to move together: the Kotlin view holders for search, home, recommendations, playlists and dynamic carousels, and the Java fragments and adapters. Some call sites pass two arguments and others pass three, so both constructor forms must stay available under the new name. Spacing values stay unchanged. Probably the best check is that the project compiles and no reference to the old name remains. The carousel spacing should look the same as before.